Every XML-parsable model in the app library repeats the same hand-written loop to walk the child elements of a tag. Each one fetches the next event, checks it is still inside the end tag, picks out start tags, lowercases the tag name and then switches on it. The scheduling providers model is one of many copies. The copies are noisy and easy to get subtly wrong, and the only part that differs between them is the tag switch. I want each model's parsing to come down to its tag handling, with the traversal written once.

Right now readFromXml in SchedulingProvidersInformation calls xpp.next() and loops while XmlUtils.hasMoreInTag holds. On each START_TAG it gets the name through XmlUtils.getTagName, lowercases it with TextUtil.toLowerSafe, and switches on it. Providers, departments, and centers or categories each clear their section and refill it through XmlUtils.parseList. The same scaffold appears in SchedulingInformation, AppointmentListResponse, PastAppointment and probably elsewhere. The duplication is the whole problem.

I'll add one traversal helper in XmlUtils, readChildren(xpp, endTag, handler). It runs the same loop and hands each start tag's lowercased name to a callback. I'll convert the models to use it. The callback has to be allowed to throw XmlPullParserException and IOException, because parseList and nextText both throw, so a plain java.util.function.Consumer won't do. I'll define a small functional interface with that throws clause.

I'd rather take a callback than build a tag-to-action map. A map would lose the fall-through cases like centers and categories, and it would hide the ordering. The helper must keep the current semantics exactly. It calls next() before the first check. It only dispatches on START_TAG. It passes the null-safe lowercased name, so the existing lowercase case labels still match. It advances after the handler returns, even when the handler has itself consumed a nested subtree through parseList.

Once the helper owns the lowercasing, the TextUtil import here becomes unused and goes. A test should feed mixed-case Providers, Departments and Centers elements, plus an unknown sibling. It should check that each section is replaced, not appended to, that unknown tags are skipped, and that parsing stops at endTag without reading past it.